CoroutineRunner refers to the function and coroutine types it handles through opaque short aliases: the block as hm.p_2 and the suspension marker as yl.a_2.COROUTINE_SUSPENDED. These hide what they are and don't match the standard Kotlin names now used in the coroutine task classes nearby. The runner should use the standard Kotlin names so it reads clearly and stays consistent, with no change in behaviour.

runSuspending takes a coroutine, a receiver and a block typed as hm.p_2. When the block is a zl.a_2 it already casts it to Function2 and invokes it with the receiver and the coroutine, and any throwable is wrapped in tm.s_2. It then compares the result against yl.a_2.COROUTINE_SUSPENDED. If the result is not suspended, it calls coroutine.K(result). A state equal to tm.x1_2.b means children are still pending, so it returns the suspended marker again. A tm.s_2 state rethrows its cause, and anything else is unwrapped with tm.x1_2.a. The task classes that run through here are moving to SuspendLambda, Function2, Unit and CoroutineSingletons, so the runner has to use those same names. I swap the hm.p_2 import and the parameter type for Function2. Both suspended checks and their returns become kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, matching what the task classes expose.

I'm leaving the tm, zl and ym aliases alone. The control flow and the identity comparisons stay exactly as they are. I still need to check that callers passing hm.p_2 compile against Function2. A test should pin down three things: a suspended block returns the marker, a completed state returns the unwrapped value, and a tm.s_2 state rethrows its cause.